Tracking call sites pass extra analytics data under a different parameter name each time: pairs, params, properties, additionalData, actionData, extraInfo. The same goes for screenName versus stateName. I want one consistent name, contextData, for trackAction and trackState everywhere, so calls read the same and fewer mistakes slip in.

In this helper, trackAction_TapCTAAbilitaSfondo and trackAction_TapCTAImpostaSfondo call TrackingManager.trackAction with a spread array under the named argument pairs. Other helpers call the same method with params, properties, additionalData or actionData. Some pass a Map and some pass an array of pairs. A named argument has to match the declared parameter, so these spellings probably come from several overloads or extensions that grew up separately. Rather than keep those variants, the tracking API settles on contextData, with trackAction and trackState exposed as extension functions imported from it.bravetro.app.tracking. So most callers need the matching import added, plus the rename at every call. Here that is two calls and one import. The section and theme values stay exactly as they are.

Both the array and the map forms still have to resolve, so whichever overloads back them need a look. The unchanged event names and context keys are what a test should pin down: both methods should still send "CTA Imposta sfondo" with "Nome Sezione" and "Nome Tema".